The subtitle screen's activity has dead code. Its three item callbacks cast the item to a SelectableItem<Subtitle> and never use the result. The permission result handler reads the first permission and grant into locals that nothing reads. The setup code copies the download service and the grid fragment into throwaway locals before using them. All of this creates unused-variable warnings and imports that only those locals need, and it makes the code harder to follow. The cleanup is part of a wider tidy-up of the TV screens. Behaviour must stay exactly the same.

In this activity, onItemAction, onItemSelected and onItemLongClicked each cast their item argument to SelectableItem<Subtitle> into a local named row, and then do nothing with it. onRequestPermissionsResult copies permissions[0] and grantResults[0] into key and value, and neither is read afterwards. During setup the code assigns core.services.downloadService to a BackgroundService local only so it can call start() on it. It also assigns gridFragment to a VerticalGridSupportFragment local named fragment before registering the click listener and fetching the grid presenter. None of these locals carries meaning, and they are the only reason the BackgroundService and VerticalGridSupportFragment imports exist.

I'll delete the unused casts and reads. I'll call start() directly on core.services.downloadService, and call setOnItemViewClickedListener and getGridPresenter directly on gridFragment. Once those locals are gone, both imports can go too.

I have to be careful that removing each statement has no side effect. The casts in the callbacks could throw ClassCastException if an item were not a SelectableItem. After the cleanup that check is gone, and the callback bodies become empty. Since row was never used, I treat the cast as dead. The array reads sit after the existing guard that returns when either array is empty, so they could not throw, and removing them changes nothing. The null check on gridPresenter stays. So do the comment about the presenter only existing after the fragment sets it up and the request-code comment, because the logic they describe is unchanged.

Other screens have the same pattern and get the same treatment alongside this one. Those include the debrid browser and download-details fragment, the link fragment, the channel receiver and the URI router. No test should need changing. A check worth running is that the subtitle screen still starts the download service, still responds to grid clicks, and still handles a storage-permission denial or an interrupted request the same way.